The string comparison that the server list uses to sort by name and by description is called `CachedTextValue.sourceA`, and that name says nothing about what it does. It should read as a language-aware text comparison, so that the sorting code is clear to whoever maintains it.

In the comparator inside PingWorker, listing type 2 compares the names of the entries returned by getEntryAt. Listing type 3 compares descriptions. Each passes both strings, BuildFlags.textSource and a guard number to CachedTextValue.sourceA. Passing the text source suggests the comparison follows the client's language, but the name sourceA hides that, and a reader could take it for a getter. I am giving it the name compareLocalized. I am not adding a wrapper, because that would leave two names for the same thing. The arguments stay the same, and so do the guard values 361920972 and -1796766288. The "-" description special case in type 3 is not touched.

Other callers of sourceA probably exist, so I need to search the project and rename every call site along with the declaration in CachedTextValue. This is a rename, so behaviour should not change. A test should sort entries by name and by description and check that the order is the same as before, including the "-" description cases in ascending and descending order.